In the search screen's input handling, a local boolean named `isFocus` actually records whether the search box contains text, and it sits beside a real focus flag. This makes the delete-icon logic misleading to read. Rename it so the name says what it holds. Behaviour must not change.

In `SearchNewActivity`, both the focus-change listener and the text-change callback compute a local `isFocus` from whether the text is non-empty: `search_et.getText().length() > 0` in one and `s.length() > 0` in the other. They then combine it with the activity's `hasFocus` field to decide whether `search_et` shows the `delete` compound drawable. A name like `isFocus` next to `hasFocus` suggests two focus checks, when one is really a "has text" check. In the focus listener, the field is reached as `SearchNewActivity.this.hasFocus` because the listener's own `hasFocus` parameter is in scope. That makes the confusion worse.

I'm renaming the local to `hasText` in both places. `hasFocus` can't be reused because it is taken, and `hasText` mirrors it and reads cleanly in the condition. I'll leave the redundant `? true : false` ternaries alone to keep this a pure rename. Both variables are method-local, so nothing else needs updating. There is no behaviour change to test. A quick check that the delete icon still appears only with text and focus is enough.